In the points detail screen's `injectDependencies`, the intent's "id" extra goes into a local named `kfxdm`, and the comment above the method uses the same name. That name is opaque and does not say what the value is. Readers should see plainly that it is the record identifier handed to `PointsDetailPresenter`, with no change in behaviour.

Right now `injectDependencies` reads the school code and employee number through `AccountLogic`. It takes the "id" string extra from the intent into a local called `kfxdm` and passes all three to the `PointsDetailPresenter` constructor. The comment above the method warns that `getStringExtra` returns null when the caller omits "id", and that the presenter then gets null as `kfxdm`. The abbreviation is unclear, so anyone tracing where the detail id comes from has to guess. I'll rename the local to `recordId` and update the comment to match.

This is purely local. The extra key "id" stays the same, and so do the constructor arguments and their order, so callers and the presenter need no changes. Null still passes through as before. I'm keeping the rename inside this method and not renaming the presenter's parameter, though that parameter's name probably deserves a look later. No new test is needed beyond checking that the detail screen still loads for a given id.